The callback class that handles the detail response for one created piece is named MeCreateInfoActivity$1. That name is unclear and hard to read, search or reference. It needs a descriptive name, with every use and doc comment that mentions it kept in step.

Right now MeCreateInfoActivity.initData sets the title and description from the intent entity. It then calls Api.instance().chatgptGetUserCreateInfo with a new MeCreateInfoActivity$1, passing the activity and its context. That class extends Dialog2Callback and keeps the activity in its owner field. The $1 name reads like an anonymous inner class, but it is a standalone top-level class. That makes it confusing, and ResponseSubscriber2 has to cast to it by this odd name. I'll rename it to MeCreateInfoCallback and move its file to match. The class stays a separate top-level class, not an anonymous class inside the activity, so ResponseSubscriber2 can still cast to a named type and reach owner.owner.

The cast in ResponseSubscriber2's kind-0 branch has to change. So do its field doc comment and the header comment of this activity. I still need to search the project for any other reference to the old name. The behaviour stays exactly the same: on code 2, kind 0 still shows the "文章已删除~" toast and sets result -1. A test should confirm that the delete path still toasts and sets RESULT_OK through the renamed type.